In ProfileActivity, the code that fills the country-code/phone field keeps the phone number and its dial code in locals named str1 and str2. Because the names say nothing, it is easy to swap the order in the displayed text. The names should say what each value holds. What the screen shows must not change.

Today setPofileData reads udetails_phone into str1 and udetails_phone_code into str2, then writes "$str2 $str1" into ed_country_code. The output is the dial code, a space, then the number, which is right, but nothing in the names tells a reader that. The fix is a rename to phone and phoneCode, so the template reads "$phoneCode $phone". The order and the single space stay exactly as they are. I am leaving the `!!` assertions alone on purpose. A null phone or code still throws the same way it does now, and changing that would be a change in behaviour, not a rename. This belongs with the other renames in the codebase, such as refereceApi to refreshApi and the offset parameter that actually carries "page".

The function name setPofileData has a typo too. I am not touching it, because renaming it means updating its callers, which I would have to check first. A test only needs to confirm that ed_country_code still shows the code, a space, then the phone number for known values.